The currency list adapter no longer builds: it reads the decimal-places setting and the stored base currency through Prefs calls that Prefs does not offer. The list must compile again and keep showing converted amounts with the preferred decimals against the user's base currency.

Today the adapter's constructor calls Prefs.getDecimals three times, once for each of the format's minimum and maximum fraction digits and once for the decimals field. It also calls Prefs.getBaseCurrency(this.context, false) to read the "CODE;rate" string. Those names do not match what Prefs provides, so I point the calls at Prefs.getDecimal and at getDefaultCurrency. I still need to confirm that getDecimal exists with the same meaning. The alternative would be alias methods in Prefs, but that just duplicates accessors, so I change the call sites instead.

getDefaultCurrency keeps the last non-empty line of base_currency.conf, and returns "EUR;1.0" when the file cannot be read. If the stored line holds only a code, taking part [1] of the split throws. The existing catch then uses a rate of 1 and shows a toast, while baseCurrency already holds the code. A test should pin down the decimals, EUR;1.0 when there is no file, and this code-only fallback.